In NetworkRepository, each of the four places that builds an activity-log or alerts list creates a local random generator named `rn`. It then uses it to give every entry a random background colour for its notes. The name is cryptic, so a reader has to stop and work out what it is. This matters more because the same pattern repeats four times. I want the local named so its purpose is obvious at a glance, and named the same way in every copy. The colour ranges, the parsing and the list building must behave exactly as they do now.

Four fetch paths in NetworkRepository share the same colour-assignment loop. Two read `result.ActivityLog` from the response and two read a top-level `result` array. Each path builds an `ArrayList<ActivityLog>` and creates one `Random` before the loop, stored in a local called `rn`. Inside the loop it parses each Gson element through `ActivityLogParsing.parseJSON` or `parseAlertsJSON`, by re-serialising it to an `org.json.JSONObject`. It then sets `notes_bg_color` with `Color.rgb(20 + rn.nextInt(230), 20 + rn.nextInt(220), 20 + rn.nextInt(200))`. Nothing is functionally wrong. The only problem is that `rn` says nothing about what the variable holds, and the same opaque name is copied into every path.

I'm renaming the local to `random` in all four places, which says exactly what the object is. One alternative would be to pull the colour computation into a shared helper, or to hoist a single `Random` onto the class. The duplication does invite that. But either choice changes structure, and a class-level generator would change when the generator is created. Right now it is made once per call, and the existing comment points out that colours change on every reload. I want this to be a pure rename with no change to behaviour or object lifetime, so I'm leaving the structure alone. The name `random` doesn't clash with anything inside these blocks, since `Random` is the type and the loop variable is `result`.

The edge cases are about keeping everything else unchanged. The `nextInt` bounds of 230, 220 and 200 and the offset of 20 must stay exactly as written, so red stays in 20..249, green in 20..239 and blue in 20..219, matching the comment. In one of the alerts paths the `Color.rgb` call is split across two lines, and the rename has to reach that continuation line as well. I also need to catch every use of `rn` in each block, including all three channel calls, so no stale reference is left to break compilation. Nothing outside these local scopes refers to the variable, so no other file needs touching.

Since this is a rename, the compiler is the main check. A build that succeeds shows there are no leftover references. If anything is tested, it should be that every parsed entry still gets a `notes_bg_color` whose channels fall within those bounds, for each of the four fetch paths. A test can check the bounds, but not the exact values, because the colours are random and differ on each call.